The Google payment listener is written against single-letter type and method names (f, h, j, k, and calls like a(), c(), d()) instead of the billing library's public API. Nobody can tell from reading it which callback is which or what response codes 0, 1 and 7 mean, and it is fragile against the published library. I want this listener, together with the plugin that builds the billing client, to use the library's documented interfaces, methods and response-code constants. Purchase, cancel, already-owned, failure and consume outcomes must reach the plugin exactly as they do today.

The listener implements two interfaces named h and k. It overrides onPurchasesUpdated, which takes an f and a List of j, and onConsumeResponse, which takes an f and a token string. It branches on f.a() against the literals 0, 1 and 7. For each purchase it forwards j.d().get(0), j.c() and j.a() to productOwned, along with the index and the list size. The callback method names are already readable, and they tell me what the types must be. h is PurchasesUpdatedListener, k is ConsumeResponseListener, f is BillingResult and j is Purchase. From the argument order into productOwned, d() is getSkus(), c() is getSignature() and a() is getOriginalJson(). The literals line up with BillingClient.BillingResponseCode.OK, USER_CANCELED and ITEM_ALREADY_OWNED.

The problem is not the logic but the names. As long as it says a() and 7, nobody can review or extend this code with confidence. The plugin has the same issue in its builder chain, its connection listener and its types b_2, d and l. I am renaming across the whole integration, not just this class. In the plugin, b_2 becomes BillingClient, d becomes BillingClientStateListener and l becomes SkuDetails. The builder calls become newBuilder, setListener, enablePendingPurchases and build, and the reconnect call becomes startConnection. The build dependency on the billing library probably needs a look too, so that getSkus and these names exist in the version that is pulled in.

I could keep the integer literals and only rename the methods, but the named constants are the point. They make the cancel branch and the already-owned branch self-explanatory. Their values match the old literals, so the codes passed on through String.valueOf(getResponseCode()) stay the same strings the plugin and any caller already see. I am not adding a wrapper or adapter layer. A straight mapping onto the library types keeps the listener thin and keeps the change mechanical.

Behaviour should not move at all. productOwned still gets only the first SKU of each purchase and still passes false as the second argument. The cancel path still sends "User Canceled". Consume still reports getLastRequestedSku() rather than anything taken from the token. Whether the first-SKU-only handling and the purchase state of pending purchases are treated correctly deserves its own look. Fixing them here would mix a behaviour change into a rename.

A test should mock BillingResult and Purchase and check four cases. With OK and a two-item list, productOwned gets each purchase's first SKU, signature and original JSON, indices 0 and 1, and size 2. With OK and a null list, the result is FAILED with "0". USER_CANCELED gives CANCELED with "User Canceled", ITEM_ALREADY_OWNED gives OWNED with "7", and any other code gives FAILED with that code as a string. For consume, OK should give productConsumed with true and an empty message, and any other code should give false and the code string.